The ad manager's playback state fields have names that no longer fit what they hold. The live feed id sits in a "channel id" field, and the other two fields are called "elapsed time" and "restart position" when they act as time limits. Renaming them so each name matches its meaning makes the ad logic easier to read and less likely to be misused.

At playback start, PlaybackStartFunction fills in several fields on localFwAdManager. For LIVE it sets liveChannelId to the request's feedId, casting the request to PlayRequestWithFlags, and for every other mode it sets it to null. It always sets elapsedTime to 0, and it sets restartPosition to 0 only in RESTART mode. The feed id is probably used as the content name in ad requests. The two numeric fields probably hold timestamps up to which ads are suppressed or restart applies. So I am renaming them to contentName, suppressUntil and restartUntil and keeping the values and conditions exactly as they are. The LIVE-only cast, the unconditional zero reset and the RESTART-only reset all stay unchanged.

This is a pure rename. The field declarations on the ad manager class have to change, and every other reader and writer of these fields needs a look, since they probably live in other functions. The nearby comments still talk about a "channel id" and a "restart position", so I should bring that wording in line too. No behaviour changes, so the existing tests should pass once they refer to the new names. A test can still pin down that contentName is null outside LIVE and that restartUntil resets only in RESTART mode.